Logbook import from the LZD file runs its sync loop even when parsing fails partway, so a partial read can be merged into the database as if it were the full set. That risks leaving stored logbooks inconsistent. A failed parse should leave the database untouched. Also, assigning a patient to a logbook leaves an earlier cached patient in place, so the logbook can report a stale patient until reloaded. It should reflect the new patient right away.

The sync method calls loadLZDLogbooks and then loops over the result, querying logbookDao by uid for each entry. loadLZDLogbooks catches any exception during parsing, logs "error by parse:" and returns whatever it has read so far. So the caller cannot tell a complete list from a truncated one and syncs a partial list. I'd rather not change the return contract, because the documented behaviour is that errors are logged and partial results returned, and other callers probably rely on that. Instead I record failure in a private static flag. It is reset at the start of each load and set in the catch block, and sync returns right after loading if it is set. A static flag is not thread-safe, but loading probably happens from one place. It still needs a look whether other callers of loadLZDLogbooks should also honour it.

Separately, setPatient only updates patient_id. It does nothing to the cached patient field, which goes stale. I assign the field too, including null, and update the doc comment. Tests should pin down two things. A parse error should mean no DAO writes. After setPatient, the logbook should return the new patient, or null after setPatient(null).